The Bluetooth history screen compares a device's bond state against the bare number 12 and calls the hidden createBond and removeBond methods through reflection with awkward null-array casts. Both make the code harder to read and review. The same reflective calls appear in the auto-scan and paired-device screens. The cleanup should keep the pairing, unpairing and availability behaviour exactly as it is today.

In Previous_Connected_Activity, when a discovered device's address matches a history row, the row is always marked available. It is marked paired only if getBondState() equals 12. A comment has to explain that 12 means BOND_BONDED, so I will compare against BluetoothDevice.BOND_BONDED instead and cut the comment down to the behaviour it describes. The value is the same, so the availability and pairing flags come out the same for every row. pairDevice and unpairDevice look up createBond and removeBond with getMethod(name, (Class[]) null) and call invoke(device, (Object[]) null). Both methods are varargs, and a null array means "no parameters" there, so calling getMethod(name) and invoke(device) with no extra arguments is equivalent and avoids the casts.

I am not switching to the public createBond() API, because removeBond still needs reflection and keeping both paths the same is clearer. The flag updates stay after the invoke, so if the call throws, the row's paired state still stays unchanged. AutoScanActivity and Paired_Device_Activity use the same reflective calls, and I will update them the same way. Paired_Device_Activity casts the result to Boolean, and that still works. A test should check that a bonded matching device sets both flags, an unbonded one sets only available, and a failed reflective call leaves the pair flag as it was.